The view-binding classes do not fail when a required child view is missing from the inflated layout. They pass a message to an unrelated push-library helper and then return null, so callers hit a confusing failure later. The bind methods should fail right away with a clear missing-view error that names the ID.

In ActivityHealthyMotionBinding, the bind path looks up each child with ViewBindings.findChildViewById. When a lookup fails, it breaks out and turns the id into a name with getResourceName. It then builds the message "Missing required view with ID: " plus that name, hands it to com.xiaomi.push.e0.a, and returns null. What e0.a does is unclear, and a binding class should not depend on a push SDK. Returning null means callers probably dereference the binding and crash far from the real cause.

I'll throw a NullPointerException with the same message text, which is the usual fail-fast contract for view bindings. That also lets me drop the xiaomi import. The same pattern appears in the other binding classes, such as ViewWeekBarBinding and ItemDeviceListBinding, so each one gets the same edit and keeps its own concat or plus form. A test should inflate a layout that lacks one required ID and assert that bind throws NullPointerException and the message names that ID. It should also check that a complete layout still binds normally.